The server repository is written against opaque short-named types and operators like `j.h_2`, `g.H`, `H.a_2`, `.e(...)` and `.c(...)`. You can't tell from reading it what it builds or emits. It should read as ordinary OkHttp and RxJava code, with the same request URL and the same stream of servers. This should match the other repositories that are being brought into the same form.

Right now `buildRequest` takes the configuration observable and maps each `apiConfiguration` to a request. The URL is `String.format(getEndpointFormat(), getServersEndpoint())` with `?simple_type=true` appended, and the request comes from a builder. `getServers` passes that into `authRequest.fetch` with `errorFunction`, parses the body as `JsonServerList`, then flattens the list into single `Server` emissions. The logic is fine. The problem is that every type and operator has an unclear name: `H` is the request, `H.a_2` its builder, `.b` sets the URL, `.a()` builds, `.e` is map, `.c` is flatMap, and `j.h_2.a(list)` emits from an iterable.

I'll rename everything in place to `okhttp3.Request`, `Request.Builder`, `url`, `build`, `rx.Observable`, `map`, `flatMap` and `Observable.from`, and leave the behaviour alone. I need to keep `map` versus `flatMap` exactly where they are now. Building the request is a plain transform, while the parser and the list expansion return observables. `authRequest.fetch` and `JsonStreamParser` probably have to accept the new types too, so I still need to check their signatures. Any callers of `buildRequest` or `getServers` need their declared types updated. A test should check that the built URL is the formatted endpoint plus `?simple_type=true`, and that a list of N servers comes out as N emissions in order.